Weight values are kept in pounds internally, but the shared converter helpers used by the weight chart and the weight-entry screens are named as if the internal unit were kilograms. This misleads anyone reading or changing the conversion code and makes mistakes with kg/lb likely. The helpers should be named for the unit actually stored, with displayed values and saved weights staying exactly as they are today.

The weight chart fragment averages records by passing each stored weight through UnitConverter.fromKilograms with the user's unit, and it formats labels the same way. When it saves an edit it uses toKilograms(weightRecord.weight, 1) before BmiCalculator.updateWeight. Yet its own comment says the log keeps lb. The stored unit is pounds, so "Kilograms" in these names describes the wrong side of the conversion. I could add new pound-named helpers next to the old ones, but two names for one operation would invite mixing them. A straight rename of the pair to fromPounds and toPounds avoids that. I mean it as a pure rename, so the arithmetic inside the converter does not change.

The same calls appear in InfoInputActivity, WeightInputDialog and HeightWeightDialog, and probably in other places too. All of them need to move together, or the build breaks. In WeightInputDialog I will also rename the local kg variable to lb. Comments there that speak of handing the weight on in kg still need a look against the new names. A test should fix, for both weight units 0 and 1, that toPounds(fromPounds(x, u), u) returns x. It should also check that chart labels and saved weights for a known record read the same as before.